Several test classes each build their own copy of the same "publish a pet report through the web service" branching, and they also duplicate the dialog and user-creation helpers. This duplication means any change to how reports are created has to be made in many places. The test data setup should be shared through the common test base so every test publishes reports the same way.

Right now this test's helper sets up a Pet, then looks at its `report` argument. A value of 2 or below calls `lostFoundCreate`, 3 calls `donationCreate`, and anything else calls `reproductionCreate`. After that it reads back the new id from the matching `user_list.php` endpoint. PelleVikActivityTest has the same three-way branch. Since these tests extend `AppTestCase`, the clean fix is to move the branch there as a `publish(context, token, pet)` helper. The user-creation and dialog helpers (`choose`, `date`) move there too.

The shared helper decides by `pet.report` instead of a separate argument. So this call site only works if `pet.report` is already set to `report` before I call `publish`. That needs a look in the lines above. If it is not set, the pet could go to the wrong endpoint, and the list lookup would then fail. The `kind` prefix still comes from the local `report` variable. That is fine as long as the two values agree. A test should confirm that a pet of each kind shows up first in its kind's user list.